The docking bar misbehaves in several everyday situations. Resting the pointer on a dockable's button does nothing, although it should slide that dockable out. Floating a dockable that is not currently shown fails because its position on screen cannot be read. Docking a floated or slid-out dockable back leaves its empty window open. Clearing the bar or detaching a dockable leaves the dockable still tied to the bar, and clearing can break partway through. All of these should work cleanly so the example window and its tests behave as a user expects.

Today `InsideTimerAction` is an empty shell: `setDockable` drops its argument and `actionPerformed` does nothing, so the hover timer fires into a no-op. The fix is small. It keeps the dockable in a field and calls `setSliding(dockable, true)` when the timer fires. A test that dispatches MOUSE_ENTERED on a button, waits, then flushes the event queue should see the dockable slid out.

`removeAll` currently removes each dockable's entries from `buttons` and `states` inside the loop. But `setActive` walks every dockable and looks up its state and button, so later iterations probably hit entries that are already gone. I'll keep the maps whole while deactivating everything, then clear `dockables`, `buttons` and `states` afterwards. I'll also call `dockable.setDockingBar(null)` there and in `detach`, so a removed dockable no longer points back at this bar. In `detach` that call goes after `setActive(dockable, false)`, for the same lookup reason.

For floating, the existing comment already admits that `getLocationOnScreen` throws IllegalComponentStateException unless the component is showing. A dockable that isn't the active one isn't showing, so floating it fails. Rather than guess a location, I'll first activate it when the state's `a()` check is false. The naming of these state accessors is unclear, but `a()` seems to mean whether the dockable is shown. After that the existing capture of location and size runs against a showing component, still before the component is removed.

When unfloating (`state.b()`) or unsliding (`state.c()`), the code pulls the container out of its parent and reattaches it, but the floating window stays alive and empty. I'll capture the window with `SwingUtilities.getWindowAncestor(container)` before the container leaves it, then dispose it after `attachContainer`. It has to be captured first, because afterwards the ancestor is the main frame. Tests should pin four things: that floating an inactive dockable succeeds, that docking back leaves no extra displayable window, that after `removeAll` or `detach` the bar is empty and the dockable has no bar, and that hovering a button slides the dockable out.